Parameter null checks across the codebase go through an in-house `app.core.Preconditions` helper, whose method names vary between call sites. The checks in `MedicalFacilityModelsKt.toUiModel` and elsewhere should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`, so every site fails the same familiar way.

`toUiModel(FacilityItem)` in `MedicalFacilityModelsKt` guards its receiver with `Preconditions.checkNotNullParameter(facilityItem, "<this>")` and imports `app.core.Preconditions` for that single call. Other classes do the same job with three different names: `checkNotNullParameter`, `checkParameterNotNull` (in `ScreenComposables3`) and `requireNotNullParam` (in `ClassNameCache`). That inconsistency is the problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard Kotlin runtime entry point for this check, so I use it everywhere instead of settling on one of the wrapper names. Here that means swapping the import and the one call, keeping the argument and the "<this>" label as they are.

The rest of the method is untouched. That includes the decoding of name and nameAr and the fallback from facility type to establishment type. The same swap has to happen in `LookupModelsKt` and the other `app.core` classes. After that I still need to check whether anything else uses `Preconditions` before deciding whether it can go. A test should pin that `toUiModel(null)` throws, probably a NullPointerException, and that its message names "<this>".